After choosing one continent and then switching to another on the preference screen, the country popup keeps listing the countries of the first continent. It should show the countries of whichever continent was picked last. The same stale list shows up on the other screens that offer a country picker.

In getCountry, when the response status is "0", the parsed result is assigned to countryList, replacing the field with a new list object. The country popup's adapter probably keeps a reference to the list it was created with. If so, after the first fetch it goes on showing the old countries while the field points at a fresh list. A non-"0" status leaves countryList as it was either way.

I could rebuild the adapter whenever the list arrives, but that spreads popup logic into the fetch callback. Refilling countryList in place with clear plus addAll keeps the shared reference valid. This needs countryList to be non-null and mutable from the start, which I still need to check. MyPreferenceActivity and MyAttentionGuideActivity do the same assignment and need the same fix. The test should open one continent's countries, switch to Europe, reopen the popup, and assert the adapter's count matches the new continent.